The profile settings screen fails in several ways when a user saves. If the user never picks a body build, ethnicity or skin colour, saving can crash, because those values are still unset when the request is encoded. When the save request fails on the network or server side, the user gets no message, so they think the profile was saved when it was not. The talent autocomplete can also misbehave when filtering runs while results are being shown. Saving should send only the fields that have values and tell the user when a save fails. The talent suggestions should stay correct while the user types.

The save button is wired in only one branch, and that same branch builds a fresh Volley queue with Volley.newRequestQueue(getApplicationContext()). The click handler sends a StringRequest whose getParams copies the form values into a map. Three of those values, bodybuildnew, ethnicnew and skincolornew, are probably set only when the user picks something from the matching selectors. If the user never touches one of them, the map gets a null value. Volley's body encoding probably fails on a null value. The ErrorListener is empty, and its comment says so outright: network and HTTP failures give the user nothing.

For the nulls, I want to leave out any key whose value is null rather than send an empty string. That way the server keeps whatever it already has for that field and doesn't get a blank that could wipe it. The other fields come from text views or the string fields the form already fills, so I'm leaving them alone. I'm not sure whether editmonthnew can be null. If it can, the birthday string would contain the text "null" but would not crash, so I'll note it and keep this change narrow. In the error listener, a short toast saying "Could not save profile" is enough feedback. The response listener's success handling stays as it is.

Making a new RequestQueue every time this path runs starts another set of dispatcher threads each time the screen opens. I'll use the shared queue from MyApplication.getInstance().getRequestQueue() instead and drop the Volley toolbox import. I still need to check that MyApplication actually exposes getRequestQueue and is registered as the application class, because nothing else in this file changes to support it.

In the autocomplete adapter, performFiltering runs on a worker thread and clears and refills the single shared suggestions field, while publishResults reads it on the UI thread. That is a data race and can throw a concurrent-modification error or show mixed results. I'll give each filtering pass its own local list and put it into FilterResults, and update the doc comment to match. I still need to confirm that publishResults uses results.values and not the field. Tests should cover three things. Saving with no body build, ethnicity or skin selected should send a request with those keys missing and no crash. A failed request should show the toast. Fast typing in the skills field should give stable suggestions, for example "dir" matching each director entry.